Suspending calls that wait on futures are still routed through the old `CoroutineAwaitKt.await` helper in many places, including the two nudge-recording methods here. These call sites should move to the shared future-await entry point so they all use one consistent way of waiting.

Right now `recordNudgeStates` and `recordNudgeEvents` each call `CoroutineAwaitKt.await` on the future from `clientProvider.get().query(packageNames)`. They cast the result to `Map<*, *>` and split its entries by whether each `Optional` is present. Present keys are saved through `dataStoreProvider`, and the missing ones are reported. The only thing that needs to change is which await helper is called: `FutureCoroutines.await` instead. The cast, the partition and the save calls stay exactly as they are, so the behaviour should not change. I am only replacing the call, not adding a local wrapper, because the same swap is being made across the worker classes, `FacsCacheManager`, `AppFunctionHelpers`, `CoughAndSnoreDetectionManager` and others.

`launchFuture` still lives on `CoroutineAwaitKt`, so I will not remove that object entirely. I also need to check that `FutureCoroutines` resolves here without a new import. A test should confirm two things. First, that present packages are still saved. Second, that missing packages are still reported, with state 1 for states and state 2 for events, once the future completes.